When the server returns a body that isn't valid meta JSON, or returns an empty body, the token interceptor crashes. When it retries with a fresh token, it also leaves the first response body unclosed. Both failures should be handled so that requests pass through safely and don't leak connections.

Right now TokenInterceptor reads the response body and checks whether the token is overdue by parsing it with Gson into BaseMetaV1 and calling isOverdueToken on the result. If the body is HTML, malformed JSON or anything not shaped like the meta object, fromJson throws and the whole call fails inside the interceptor. If the body is empty, fromJson returns null and the method call throws a null pointer exception. The check is only a probe for the overdue flag, so any body it can't read should count as "not overdue" and flow on unchanged. I'll catch JsonParseException around the parse, return false there, and also treat a null result as false.

In the retry path, the code rebuilds the request with the new token header and calls chain.proceed again. The first response's body, responseBody, is never closed, which probably holds onto the connection. I'll close it just before the second proceed.

Tests should cover an overdue response that triggers exactly one retry, a non-JSON body, and an empty body. Each of these should pass through without throwing.